The sound wave view misbehaves when its size changes. Each resize adds a fresh set of bars on top of the old ones, so bars pile up and the lists grow. The shifting task can also run before layout, or when no bar fits, and try to shift an empty list. The view should show exactly one row of bars for its current width and never fail when it has none.

Today onSizeChanged computes maxSize as w/(mWaveWidth+mSpace) and calls getWave(), which appends one bar and one zero height per slot to waveList and waveHeightList. Nothing clears them first, so every resize adds another full set of bars. The two lists stay equal in length, but they no longer match the width. Separately, the runnable shifts the wave by calling waveHeightList.remove(0) when newValueList is empty. If it fires before the first layout, or when the width holds zero bars, that call throws on an empty list.

I will have getWave() clear both lists before rebuilding, so a resize replaces the bars rather than adding to them, and update the comment to match. I considered returning early from onSizeChanged when the size is unchanged, but clearing is simpler and also handles shrinking. In the runnable, inside the existing synchronized block, I will return when waveHeightList is empty. Tests should pin down that two successive size changes leave the list length equal to the latest maxSize, and that running the task with an empty list does not throw.